Starting a task from the map dashboard and starting one from the task bottom sheet each build and stamp the task separately, with the same field-by-field code copied in both. Both paths should fill and stamp a started task the same way, so that a later fix to one also reaches the other.

Both callers carry the same block of code. MapDashboardActivity builds a new Task when none is passed in: not admin-assigned, dated today, owned by the employee, at the last location. TaskBottomSheetFragment always builds a new one. Both then set timeCheckedIn, the last-modified fields and the created fields to now, in the employee's name. Because the block is copied, the two paths can drift apart. I'll move it into one static helper in AppUtils, next to onTaskStarted. It takes the task (or null), the employee id and the location fix, and returns the task. The dashboard passes its possibly-null task, and the sheet passes null.

I keep a single time value so the check-in, modified and created stamps all match. I also keep the current behaviour of overwriting the created fields even on an existing task, because changing that is out of scope. The fix is only read when the task is null. The sheet no longer uses Date or DateFormats, so I drop those imports. A test should cover two cases. With null, the new task gets the date, owner and coordinates filled in. With an existing task, its coordinates stay the same and only the stamps change.